When saving fails in this activity, the error is logged and shown as a long toast, and the page stays open. But the database transaction that was started is never closed on that path. The connection is left holding an open transaction, so later database work can misbehave. Any failed save should end its transaction cleanly, while keeping the existing error logging and toast.

The save routine runs three try blocks, and each appears to do its work against main._sql1 inside a transaction. On success, each calls TransactionSuccessful and, probably, EndTransaction further on. In each catch handler (e27, e35, e43), the code records the exception with ba.setLastException, logs the message with LogImpl, shows a long toast, and returns an empty string. Nothing there ends the transaction. Once an exception fires, the shared main._sql1 connection is left with a transaction still open. That can probably block or nest with later writes elsewhere, since the connection lives in main and is shared across the app.

The fix is to call main._sql1.EndTransaction() in each of the three catch blocks, right after ba.setLastException and before logging and returning. Because TransactionSuccessful was never reached, ending the transaction there rolls back the partial write, which is what I want. I could use a single finally-style path instead, but the success path already manages its own end, and each catch returns early. Adding the call in each handler keeps the current structure and adds no double-end risk on success. One thing to check is whether the transaction is begun before each try. If an exception can happen before BeginTransaction, EndTransaction might throw. A test should force a failure in each block and confirm the rows are rolled back, the toast still shows, and a later save on the same connection works.